When a course is moved on one phone (say, its room changed) and a copy is then added in its old slot, pulling the schedule onto another phone should give both courses. Today the pull can end up with only one of them, silently losing a real course. The cloud copy, including its entry ids, should be what the local schedule ends up holding.

On pull, CloudSync.syncSchedule rebuilds the local courses from the cloud entries. I suspect the merge matches incoming entries to local courses by content rather than by entry id. The other phone's schedule holds two entries with the same name and day. One is the original id, now in E101. The other is a new id, "added-on-phone-2", still in D402. A content match probably pairs both with the single local course, so one gets dropped or overwritten. The repository's replace import looks like it has the same weakness: two courses that differ only in weeks may be treated as one. So I want matching to respect entry identity, and in the repository the full set of distinguishing fields, weeks included, rather than a loose key.

The test signs in, saves the course, and pushes it. It then builds the second phone's version from scheduleJson(), with the copy placed first so order can't hide a bug. It PUTs that at expectedRevision 1 and pulls. It should pin down the message "已从云端更新个人课表" and that the sorted locations are exactly D402 and E101. The existing test just above must still pass: there, the cloud's edit survives the sync when the cloud side is chosen.